The saturate compositor that takes a per-channel (component alpha) mask ignores the mask's own value when adding the source. It uses the mask only to work out the saturation factor. So a dim or zero mask channel still adds a large share of the source colour, and the result alpha always comes out fully opaque. Text and other subpixel-masked drawing in saturate mode therefore looks too bright and too solid. The fix should add each channel as source times mask times saturation factor, with the alpha following the mask alpha, so partial coverage blends correctly.

Right now each channel is computed as (s · fa + 255 · d + 127) / 255 and clamped to 255. Here fa is the saturation factor min(255·(255 − D.a)/M, 255), with fa set to MAXCHANNEL when the mask channel is zero. Alpha is simply faA + D.a, clamped. The mask value only enters through the division inside fa, so the source is never attenuated by coverage. The existing comment even argues that the result alpha is always 255. That is true of the code, but it is the symptom: a zero mask gives fa = 255, so the full source is added where nothing should be drawn. The documented formula at the top of the class has the same gap, so I'll correct it to D + (S·M/255)·min(...)/255.

My plan is to scale the source by the mask first, per channel: round (s·m + 127)/255 to an 8-bit masked source, then apply fa and the destination term as before. For alpha, the source is treated as opaque, so the masked source alpha is just the mask alpha. The alpha becomes ((mv>>>24)·faA + 127)/255 + D.a, still clamped. I could fold everything into one division by 255², but rounding at each step keeps every intermediate in 8 bits and keeps products under 2^17. It also matches how the rest of this loop rounds. It would also be possible to cancel M against the division in fa, but the clamp at 255 makes that non-linear, so I'll keep the two steps separate.

The edge cases follow from this. A zero mask channel now gives a masked source of 0, so the destination is unchanged even though fa is 255, which is exactly what I want. A full mask of 255 gives a masked source equal to s, so behaviour there matches today. The worked example in the comment needs updating: with D.a = 128, mask 200, s = 100 and d = 50, the masked source is 78, the factor is 161, and (12558 + 12750 + 127)/255 gives 99 rather than 113. The final comment about updating the destination should mention the mask as well.

Tests should pin down that example value of 99. They should check that an all-zero mask leaves the destination pixel untouched, including its alpha. They should check that a full mask reproduces the previous output. Finally, they should check that a partial mask alpha over a transparent destination gives a partial alpha: mask alpha 128 with D.a = 0 should yield 128, not 255.